The settings screen misbehaves around its own lifecycle and camera modes. When the fragment is destroyed while an alert dialog is open, the dialog is left hanging. The video format/speed selector and the stabilization switch also get capability and value updates even when the camera is not in Simple mode. The dialog should go away with the screen, and those two controls should only follow their models in Simple mode.

Today `r()`, which logs "onDestroy", calls the superclass and then reports the detach to `listener`, but it never closes any alert dialog the fragment may have open. A dialog left up past destruction probably leaks the window or fires callbacks into a dead fragment. The fragment probably already has `dismissAlertDialog()`, so I call it first in `r()`, before `super.r()` and the listener detach, while the view and activity are still valid. That helper still needs a look to confirm it does nothing when no dialog is showing.

In the setup code, `videoFormatSelection` always gets value and capabilities listeners on a non-null `VideoFormatSpeedModel`, and `stabilizationSwitch` always gets a capabilities listener on `VideoStabilizationModel`. In Pro mode those updates probably fight with whatever Pro mode controls. I keep `setModel` and the selection listener on both controls as they are. I only register these listeners when `simpleProMode` is non-null and its current value is `CameraMode.Simple`. A null `simpleProMode` counts as not Simple. One gap remains: switching to Simple later will not add the listeners unless this setup runs again, and I still need to check that it does. Tests should cover three things: the dialog closing on destroy; no listeners attached in Pro mode or with a null mode; and both listeners attached in Simple mode.